The extension helpers for list views, fragments, views and date formatting route their null checks and string comparisons through an opaque helper called `pg.f_2`. They also send errors to `logging.Logger`. This makes them hard to read and out of step with the standard Kotlin runtime checks and the app's logging. They should use the standard Kotlin intrinsics and Timber logging, and their behaviour should stay the same.

Right now `moveSelection` compares the direction string through `pg.f_2.a`. For "UP" it clamps the position to no less than 0, and for "DOWN" to no more than count minus one. `clickItem` checks its list view through `pg.f_2.f` under the name "listView", then performs the item click, and any exception is passed to `logging.Logger.error` without being rethrown. The helper's name says nothing about what it does. It reads as a string-equality check and a non-null parameter check, and those map onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm swapping them one for one rather than writing hand-rolled null checks or calling `equals`. `areEqual` handles a null direction the same way, and the parameter name "listView" stays the same.

I'm moving the logging to `Timber.e(e)` and keeping the catch-and-swallow behaviour, and I'll reword the comments so they no longer name Logger. The same swap applies to the fragment, view and date-format helpers. The view helpers can use `View.GONE` and `View.VISIBLE` in place of the bare numbers. Any other callers of `pg.f_2` or `logging.Logger` still need a look. A test should pin the clamping at both ends and check that a failing click is logged rather than thrown.